The util package still exposes its core types under the old SKM-prefixed names: SKMArray, SKMGraphics, SKMImage, SKMImageLoader and SKMColor. The library is moving to plain descriptive names: ObjectList, GameCanvas, BitmapImage, ResourceHolder and Color2. Every game-side class has to compile against the new names, CChipCharacter among them. Behaviour must not change: the same images load, the same blocks are passed to move, and painting stays the same. Nothing that callers rely on should break.

CChipCharacter is a ShotCharacter that loads a grid of sprites through SKMImageLoader.getInstance().loadImages(resId, 0, 0, w, h). It overrides move(SKMArray<Block>) to call super and then updateDir(). In myPaint(SKMGraphics) it picks a direction row from mDir and draws an SKMImage with drawCenteringImage, shifted up by half its extra height. None of that logic needs to change. What is needed is to refer to the same things by their new names, so the class compiles once the library types are renamed.

The approach is a mechanical rename: swap the imports and replace each type at its point of use. Keeping aliases or subclassing the old names would leave two vocabularies in the codebase, and the other classes being migrated at the same time clearly drop the old names outright. The two overrides are the delicate part. move and myPaint must take exactly the parameter types that ShotCharacter declares, ObjectList<Block> and GameCanvas. If they drift, @Override will fail the compile. The mImages field is declared elsewhere, probably in a superclass, and it still needs a look to confirm its element type becomes BitmapImage. SKMUtil is untouched and keeps its name.

Nothing behavioural should move. The loadImages arguments, the dirIndex mapping and the draw offset all stay as they are. A test would build a CChipCharacter and check a few things. move on an ObjectList of blocks should still update mDir. Painting for each of the four directions should still draw the correct frame at the same coordinates as before.